The main MIDlet class has a lot of dead weight that makes it harder to read and sets off compiler warnings. There are locals that are assigned and never read, a byte-offset counter in the string loader that nothing uses, and `int` flags that are really booleans. It also has odd arithmetic such as `-1 *`, `0 +`, `- 0` and `0 |`, a branch whose two arms are identical, a loop that spells out a plain countdown, and a cast that does nothing. I want this cleaned up so the code says what it means. Runtime behaviour must not change at all.

The class has collected noise that hides intent. `loadAudio` and the entry-reading routine each declare `Object o = null` and never use it. `integerSqrt` keeps an `unused` variable. `drawMarker` works out an `age` it never reads, `drawValueBox` measures `boxW` and `boxH` and then draws with `width` and `height`, and the letter-drawing code computes `next` inside a block where nothing follows. All of these can go. The only thing I need to check first is whether any of those initialisers call something with a side effect. `getGameTime`, `getTextWidth` and `getTextHeight` look like plain getters and measurers, but I'll confirm that before deleting the calls.

`loadStrings` counts bytes in `i` as it reads, and also keeps the per-record `length`, yet `i` is never read and `length` is read only to add to `i`. The stream still has to move past that length field, so I'll keep the `readUnsignedShort()` call and drop the assignment. Dropping the read entirely would misalign every `readUTF` that follows. The three header bytes stay as discarded reads for the same reason.

Several expressions carry identity operations: `-1 * sineTable[...]`, `header[0 + offset]`, `setStateSound(0 + newScene)`, `entity.variant - 0`, and `0 | level << 8 | level << 16`. Each simplifies to the obvious form with the same value. In `getBitmapBaseline` the local `data` is already `fontData[font]`, so the second lookup of index 4 should use `data` as well. In the key handler, `keyState |= (long) (1 << action)` is different. The cast is applied after the int shift, so it adds nothing. Removing it keeps the value identical, because compound assignment widens the int either way and sign extension is the same in both cases. I'm not fixing the int shift here, since that would change behaviour.

In the bubble-drawing loops, both arms of `if (phase > half / 2)` compute `x - sinScaled(angle, sway)`, so the condition does nothing and can collapse to one assignment. In the Adler-style checksum, the `while (true)` loop copies `block` into `remaining`, decrements it, and breaks when `remaining <= 0`. That is exactly `while (block-- > 0)`. The post-decrement tests the old value, so the body runs the same number of times.

The clipped-draw routine uses `int swap` as 0 or 1, and the hit-target drawing sets `behind` with a ternary to 0 or 1. Both are really booleans. Turning them into `boolean` lets the conditions read directly. For `behind`, the current test `scene != 3 && scene != 4 ? 0 : 1` becomes `scene == 3 || scene == 4` by De Morgan, and `behind == 0` becomes `!behind`. I could instead rename the int flags, but that keeps the `!= 0` clutter, so the type change is the better fix. Alongside this, the game-flow class sets `flags[0] |= 0x1000000L` twice in a row. One of them goes, because OR with the same mask is idempotent.

Since nothing should behave differently, tests should pin outputs. The string table should be identical after loading the resource. The sine helper should return the same values across all four quadrants. `integerSqrt` and the checksum should match on known inputs, including lengths above and below 5552 and a length of zero. The blit offsets should be the same for every `transform` value, with and without the axis swap. Key state bits should be the same after pressing keys that map to actions.